When a model archive fails to load partway through, for example on a corrupt or truncated .dat/.idx pair or when Shape.load throws, the loader leaves its file streams open. Repeated failures can exhaust file handles. The .dat and .idx streams should always be released, whether loading succeeds or fails, with no other change in how models are read.

Today loadArchive opens a GZIP-wrapped DataInputStream for the .dat file and another for the .idx file inside a plain try block. It closes them by hand only after the model loop finishes. Any exception during readInt, readFully or Shape.load jumps to the catch (Exception) handler and skips those close calls, so both file handles leak. The .idx chain is also opened after the .dat chain, so if the .idx FileInputStream cannot be opened, the already opened .dat stream is never closed.

I'll move all four stream constructions into a try-with-resources header and drop the manual closes. Resources are closed in reverse order even when a later one fails to open, which covers the missing-.idx case. I prefer this to a finally block with null checks, which the sibling code uses, because it is shorter and needs no null checks. The existing catch stays as it is. A test should force a failure mid-loop, or a missing .idx, and check that the .dat file's handle is released. It should also check that a good archive still loads every model.